Dates that arrive as request-format strings can only be shown as date and time, and never with seconds. Screens also need to show just the time of such a string, or its date and time with seconds, without parsing it first. Text that does not parse should still appear unchanged.

Today the date display class can format a Date as a time, with or without seconds. For request-format strings there is getDisplayableDateAndTime(String). It parses the string with StringToDate. It returns the raw text when parsing fails, an empty string for null, and otherwise the date and time without seconds. Callers that hold such a string and want only the time, or want seconds, have to parse it themselves.

I'll add two String overloads that follow the same fallback. The first returns the time by calling the existing getDisplayableTime(Date). The second passes a withSeconds flag through to getDisplayableDateAndTime(Date, boolean). I'm keeping the one-argument String version as it is, so current callers still get no seconds. A test should pin down three things for each new method: null gives an empty string, unparsable text comes back as it is, and a valid string is formatted. For the date-and-time overload it should check that seconds appear only when the flag is true.